The Roster class holds dead code that makes it harder to read and sets off compiler and IDE warnings. An unused JTextArea is created and thrown away. A loop over the groups does nothing. Width and height locals are never read. The AddUserFrame reference is kept in a variable that is never used. These should go, and the roster must look and behave exactly as it does now.

Roster has four pieces of dead code. The constructor calls new JTextArea() and discards the result. The rebuild code walks the groups once, casting each element to Group and doing nothing with it, before the loop that does the real work. In the layout method, nw and nh are computed from getWidth() and getHeight() and never read. openAddUser assigns the new AddUserFrame to a local, aff, that is never used. None of this changes state or output, but it produces warnings and makes the real logic harder to follow.

I'm deleting the dead lines outright rather than trying to find a use for them. The JTextArea import then has no users in this file, so it goes too. In openAddUser I keep the constructor call as a bare new AddUserFrame(p), because building the frame probably shows it, and only the unused variable is dropped. I also check that nothing else in the file refers to nw, nh or JTextArea. The same kind of tidying is worth doing in the other classes that create throwaway buffers or redundant locals. There is no behaviour to test beyond confirming that the build is clean and that the roster still lays out its groups and opens the add-user frame.